Today, addModuleEntry in BswmdUtils requires an implementation-type array as long as the argument list. A caller that has argument names and directions but no implementation types cannot register a module entry with arguments. Passing null for the types makes it fail on the first argument. Callers should be able to pass null for the implementation types. The entry and its arguments should still be registered, and those arguments should simply carry no data definition properties. The documentation should describe this.

Right now addModuleEntry loops over lisArgument and reads listImplType[i] unconditionally in both branches, the branch with a category and the one without. A null listImplType therefore throws a NullPointerException on the first argument, even though listCategory is already allowed to be null. The Javadoc says listImplType must be at least as long as lisArgument, so the current behaviour matches the contract. The contract is just stricter than callers need.

My fix is to resolve the impl type once per iteration, to listImplType[i] or to null when the array is absent, and pass that into addArgument. The catch is that addArgument always calls createSwDataDefProps(implType). I'd have to check what that does with null, and it probably builds props with an empty or dangling type reference. So I guard it in addArgument as well. A null implType skips setSwDataDefProps, and the argument still gets its short name, direction and the fixed TYPE_REFERENCE category before it goes to bswmdRs. Putting the guard in addArgument means a direct caller that passes null gets the same behaviour. I'll update both Javadocs to say listImplType may be null and a null implType leaves the props unset. A non-null listImplType must still be long enough, so the length requirement stays for that case.

Tests should check that addModuleEntry with a null listImplType registers every argument, with and without listCategory, and that those arguments have no SwDataDefProps. A non-null listImplType should still produce props from the given type. A direct addArgument call with a null implType should also leave the props unset.